The account screen tests open each screen on its own, straight from Robolectric, so they never check the paths a user actually takes. We don't know that tapping the avatar in the drawer header opens the profile. We don't know that the header shows the logged-in user, or that it goes back to the login prompt after logout. Each test also only clears the in-memory user, so state from one test can leak into the next. The tests should start from a fresh app, reach the screens from the main screen's drawer, and check what the header shows before and after logout.

Today the `@Before` method in AccountScreensTest only sets `DorvaNia.userInfo` to null. That clears the cached user and nothing else. Whatever else the app keeps, such as the stored OAuth token that `UserSession.loadOauthToken` reads, probably survives from one test to the next. Each test then builds its target activity directly: `UserAccountActivity` in the profile test, `SettingActivity` in the logout test. So the tests show that each screen works once it is open. They do not show that the main screen gets the user there or reflects the result.

The sibling tests are moving to a shared setup. `StartTest.freshApp()` resets the app, and `StartTest.startMain()` goes from the launcher to a `TestMaterialActivity`. LoginActivityTest now walks from the drawer header's `tv_navi_nickname` into the login, and DeliveryAddressActivityTest resets through `freshApp()` too. I'll use the same two helpers here so every account test starts from the same clean state. Without that, tests could pass or fail depending on the order they run in. I still need to check exactly what `freshApp()` clears before relying on it. Once it is the first thing in `@Before`, `AccountTestSupport.loggedIn` runs afterward, so the login survives the reset.

For the profile test, I start main and click `civ_userheader`. I take the next started intent from the shadow and assert that it targets `UserAccountActivity`. Then I build the activity from that same intent, so any extras the header puts in reach the screen. I keep the existing checks on `tv_name` and `tv_sex`.

Logout is harder. Nothing on the main screen starts `SettingActivity`, because the host app does that, so I still build it directly. Before that, though, I start main and wait until the header name contains "****". The server masks the middle digits of a phone user's nickname, and that string shows the header really loaded the logged-in user. After clicking `exit_login`, the current checks stay: the activity finishes, the result code is 1000, `userInfo` is null and the token changes. The check that a second SettingActivity hides `exit_login` also stays, folded into one assertion. The header doesn't refresh by itself, so I open the `DrawerLayout` (`drawer_view`) at `Gravity.START` without animation. Then I wait for the name to equal `R.string.login_regist`. This relies on the drawer reloading its header each time it opens, and the comment above that step says so.

The tests should pin down three things. The avatar in the header leads to the profile. The header shows the masked nickname when someone is logged in. After logout, opening the drawer again shows the login prompt. All the checks on the loaded name use `waitUntil` rather than direct asserts, because the header probably fills in from a network callback. I need imports for `Intent`, `DrawerLayout`, `Gravity` and `TestMaterialActivity`.